The growth feed ("quan") list misbehaves when rows are recycled. A post with no photos can keep another post's photo grid, and a post whose author has no avatar can keep another user's picture. The feed's tests cover neither case. They also do not check how the like and comment area looks when a post has likes but no comments, or what happens when a pull-to-refresh fails on the network. Recycled rows should show only their own content, with the default avatar where none exists. A failed refresh should show "网络连接失败" and end the refresh.

In `QuanAdapter.getView`, the photo field is split on '|' only when `MyStringUtils.isNotNull` accepts it. A new `PhotoAdapter` is set on `gvPhoto` only in that branch. When the field is empty, the grid is never touched, so a recycled row keeps the adapter from whatever post used it before. The avatar has the same problem. `ImageLoadUtil.setImage` runs only when the user has a non-null `img`. Neither the "no image" branch nor the "no user" branch resets `ivPhoto`, so a loaded bitmap stays on the row. The text fields already get cleared to empty for recycling; the grid and the avatar need the same treatment. I am having the adapter set the grid adapter to null and set `R.drawable.ic_default_photo` in both avatar branches.

I considered two alternatives: hiding the grid instead of nulling its adapter, and skipping the avatar reset unless the row was recycled. Clearing unconditionally fits the existing comment about null values being cleared. It also gives the test a plain, observable state to check. Because `ic_default_photo` probably resolves to a shape, the test can tell it apart from a loaded image by checking for `GradientDrawable` versus `BitmapDrawable`.

For the test, a row needs to have held a real avatar first. I'm uploading a picture for the mother through `api/user/updateuser` at the start of `QuanTest`. Later I wait until the "第二天" row's `iv_photo` holds a `BitmapDrawable`. Then the grandmother posts "第三天" with no files and, probably, no avatar. A refresh through `PtrFrameLayout.autoRefresh(true)` brings that post into the list. Its row should have a null `gvPhoto` adapter and a `GradientDrawable` avatar. Whether that row reuses the exact view that held the bitmap depends on ListView recycling. Still, the check holds either way, and it fails without the reset whenever reuse happens.

I also want to lock down the like and comment block while I'm in this flow. Right after load, "第二天" has no likes or comments, so `lv_pl_bg` should be GONE. After the mother likes it and before anyone comments, the `listView_pl` layout height should be 0. That matters because the nested comment ListView has its height set by hand, and a stale height would leave a gap. After the comment "好棒" is added, both likes and comments exist, so the divider `v_zan_fenge` should be VISIBLE. I believe these already hold, but they sit in the same part of `getView` I'm editing, so the test should guard them.

Last is the failure path. I save `ApiUrls.GROWING_SELECT_URL` and point it at an unreachable local port. Before starting the second refresh, I wait for the first to settle: not refreshing, and the content view's top back at 0. Otherwise `autoRefresh` could be ignored. Then I expect the "网络连接失败" toast and `isRefreshing()` to go false, so the header doesn't spin forever. The URL goes back in a finally block so later tests are not affected. The other test classes use the same swap for `BABY_UPDATE_URL` and `JKGL_JKXX_ONTIME_URL`.

New imports are needed: `assertNull`, `BitmapDrawable`, `GradientDrawable` and `ShadowToast`. Whether `ImageView`, `GridView`, `PtrFrameLayout` and `ApiUrls` are already imported still needs a look. The comment about `photoStr` in the adapter should now say the grid is emptied rather than left untouched.